The dispose handling in ActionRunner2 has fallen out of step with the reworked upload manager, ticket, job and list-state classes. It still writes the manager's disposed field directly and refers to the old ticket, job-handle, cleanup-job and list-state types. The dispose paths need to work against the current classes with the same behaviour as before. The manager must be marked shut down and not running before any ticket is handled, and the ticket cleanup, job cancellation, generation bump and list-position saving must stay intact.

Today the manager branch of the dispose switch sets `manager.disposed = true` and then clears `manager.running`. Only after that does it collect the tracked tickets and walk them. For each ticket it cancels the upload job if one exists. It launches a cleanup job through `Lists.launch` on `manager.scope` when the ticket is finished or `flag` is false. An unfinished upload in progress keeps `loadingState` set and gets no cleanup job. The UI-state branch bumps `generation` and handles `uiState.job`. The default branch saves the list position from the pending queue.

The manager now owns its shutdown state through a setter. Assigning the field directly would skip whatever the manager does when it enters shutdown, so I call `setShuttingDown(true)` instead of keeping a public field writable. I keep the order the comment requires: the shutdown flag first, then `running.set(false)`, then the tickets. The remaining edits follow the type changes made elsewhere. The casts in `isTracked` and in the iterator become `DreamBackupTicket`. The job handles on `ticket.uploadJob` and `uiState.job` become `Job3`. The launched job becomes `CacheEvictionJob` with the same arguments. The default branch casts `fourth` to `PostList`. I will check that each new type still exposes the members used here: `loadingState`, `finished`, `uploadJob` and `generation`. I also need to confirm that the eviction job's constructor takes the same four arguments.

A test should check that dispose leaves the manager shutting down and not running before any eviction job is launched. It should check that an eviction job is launched only for tickets that are finished or not in progress, and that upload jobs are cancelled either way. It should also cover each dispose bumping the generation, and a null queue saving nothing in the list-state branch.